The ringtone picker view model is hard to read. Its constructor sets the default ringtone manager type and ringer mode as bare integers, 1 and 2, and the comment just repeats those numbers. A reader has to look up the platform docs to learn that this means "ringtone" and "normal ringer mode". Every setter also copies the state LiveData into a local variable before reading and writing it. Please make the defaults say what they mean and tidy the setters. Behaviour must not change: the same defaults, and the same "do nothing when the state is null" rule.

Today the constructor builds the starting PickerState through RingtoneStateBuilder. It uses collection id -1, VibrationItem.EMPTY, and Uri.EMPTY for both currently-set URIs. The ringtone manager type is the literal 1 and the ringer mode is the literal 2. The comment above it says "Type is 1 and ringer mode is 2", which tells the reader nothing. These values map to Android platform constants: RingtoneManager.TYPE_RINGTONE is 1 and AudioManager.RINGER_MODE_NORMAL is 2. So the numbers are correct, but nothing in the code says why they were chosen.

I'll pass the named constants to setRingtoneManagerType and setRingerMode. That needs imports for android.media.AudioManager and android.media.RingtoneManager. Both are compile-time int constants, so the built state stays identical. I'll also rewrite the comment to say the type is the ringtone and the ringer mode is normal. Any reader or test that compares against the raw numbers still passes.

The setters are setTrack, setSelectedVibrationItem, setRingerMode, setRingtoneManagerType, setCurrentlySetVibration and setCollectionId. Each one assigns this.state to a local liveValue, reads getValue() through it, and later calls setValue through it. The state field is assigned in the constructor and never reassigned in these methods, so the local alias buys nothing. I'll read and write state directly. Each setter keeps its null check on the current value and still does nothing while it is null. It keeps copying into a new RingtoneStateBuilder, changing one field and publishing the built state. setTrack still assigns the track field directly, so null keeps clearing the selection. A null VibrationItem still makes the builder throw before anything is published.

I could instead pull all six setters into one helper that takes a builder mutation. That would remove more duplication. But it changes how each setter reads and brings in a lambda per call, while I only want a readability cleanup with no behaviour risk. I'll keep the setters separate for now.

The edge cases are few. LiveData.setValue must still run on the main thread, and dropping the alias doesn't change that. Calling through the field each time instead of the local is equivalent, since nothing in these methods reassigns it. The unchecked cast to PickerState stays as it is. Code elsewhere that passes raw ints to setRingerMode or setRingtoneManagerType is unaffected, though it probably deserves the same treatment later.

A test should build a fresh view model and assert that the initial state has ringtone manager type RingtoneManager.TYPE_RINGTONE and ringer mode AudioManager.RINGER_MODE_NORMAL. It should also check collection id -1, VibrationItem.EMPTY, and Uri.EMPTY for both current URIs. For the setters, a test should check that each one publishes a new state with only its own field changed. It should check that setTrack(null) clears the track, and that setSelectedVibrationItem(null) throws NullPointerException while the published value stays the same.